The dialog and state-handling code in our base activity is hard to follow because its names say nothing about purpose. The cancel listeners are named after dialog numbers (55, 56) or a vague "manager", and locals are called pd, pd1, e1, sl, sv, temp and all. Anyone reading onCreateDialog, onSaveInstanceState or onStart has to open other files to learn what each piece does. I want these names to describe their role: share options, alert choice, share progress, lookup progress, labels and values, the retained holder. Behaviour, dialog ids and saved-state keys must not change.

Right now onCreateDialog wires three cancel listeners whose names carry no meaning. Dialog 55, the share-options list built from R.array.preferences_share, uses Dialog55CancelListener, and its own doc comment says only that cancelling removes the dialog so it is built anew. Dialog 56, the alert choice list, uses Dialog56CancelListener, which removes the dialog and drops a Facebook post that option 6 left pending. The progress dialog for case 57 uses ManagerCancelListener, although what it really does is cancel the home controller's running share request. The names describe where the listeners sit, or nothing at all, rather than what they do.

I plan to rename the classes after their roles: ShareDialogCancelListener for 55, AlertChoiceCancelListener for 56 and ShareCancelListener for 57. The listener files move with the class names, and only the declarations and constructors change. I prefer this to keeping the numbered names and adding comments at the call sites. The numbers already show in the case labels, so repeating them in class names adds nothing, and a comment would drift from the code over time. I leave CancelActionListener on case 60 alone because its name is already fair.

The locals get the same treatment. In case 57 pd becomes shareProgress, and in case 60 pd1 becomes lookupProgress. Both live in the same switch scope, so they must keep distinct names, and I still need to check that no other case in that switch already declares either name. The two catch blocks around getPackageInfo use e1 with no e to explain the suffix, so ex is enough. In onStart, temp and all become retained and holder, which reads better than "all.location". The instanceof test and the null check that follows stay exactly as they are, because this is naming work and not a change to logic.

In onSaveInstanceState, sl and sv become labels and values, matching the names case 56 already uses for the same pairs from getAlertSummaries. The two bundle key strings are opaque, and I leave them byte for byte as they are. Restoring state elsewhere probably reads those exact keys, so touching them would silently lose saved alert data across a rotation. The new local names live in a different method from the labels and values in onCreateDialog, so they cannot clash.

Beyond these files, anything else that constructs the three renamed listeners has to follow. I expect only this activity uses them, since the classes are package-private and final, but I still need to search the package for the old names. Log tags, string resources and the dialog ids 55, 56, 57 and 60 stay untouched, so callers of showDialog are unaffected.

Since nothing should change in behaviour, the first test is simply that the project compiles. Beyond that, a test should pin down that cancelling each dialog still does what it did before. Cancelling 55 or 56 removes the dialog so the next show rebuilds it, cancelling 56 also drops the pending Facebook post, cancelling 57 stops the share request, and cancelling 60 still runs CancelActionListener. A save-and-restore check should confirm the alert labels and values come back under the same keys, and that a LocationHolder passed through a configuration change still restores currentLocation and has its location cleared.